The contact-data errors model is still written out in a Java-compiled form, so callers must pass a bitmask and a marker argument just to get an all-defaults instance. We want it expressed as an ordinary Kotlin data class whose fields default to "no error", so the empty model can be built plainly. The document errors model's import should point to its current package.

Today the defaulting constructor of RegisterUserDataErrorsModel builds an empty contact-data model by calling RegisterContactDataErrorsModel with five nulls, the mask 31 and a null marker. Per the comment, 31 sets all five bits, so every field takes its default. Once RegisterContactDataErrorsModel becomes a Kotlin data class with defaults, a no-argument call gives the same result and reads clearly. The five fields are email, emailRepeat and phoneNumber, which default to null, plus address and correspondenceAddress, which default to a fresh AddressErrorsModel. I probably should not keep calling the synthetic mask constructor from Java. The document model's import moves to app.registration.model. Its call still uses the mask 127, so I leave it alone for now.

Other Java callers that built the contact model with the mask form probably need the same update. I should look for them. A test should check that the default RegisterUserDataErrorsModel has contact data equal to a fresh RegisterContactDataErrorsModel: all three nullable fields null and both addresses equal to a default AddressErrorsModel.